Toast calls across the app, including the gift-sending error messages in GiftGridActivity, pass a bare 0 as the duration to CustomToast.makeText. The intent is unclear to readers and easy to get wrong. The duration should say plainly that it is a short toast.

In GiftGridActivity's result handler, each of the three gift-sending failure cases calls CustomToast.makeText(context, message, 0): gift removed, network failure, and invalid count. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT. That means importing android.widget.Toast here and in the other activities and fragments that use the same pattern, wherever the import is missing. Some of those files already compile against Toast (AllCommentsReplyActivity, AroundPOIActivity, MyJifenActivity), so they only need the argument changed.

I'm not changing CustomToast's signature or adding a wrapper constant. The standard framework constant is what readers expect, and it keeps the change purely textual. Behaviour must stay identical. The removed-gift case still cancels the dialog. The network and count errors still leave it open. A check only needs to confirm each message still appears with short duration.